The WeChat callback activity routes incoming requests and responses by comparing their type to bare integers: 4, 1, 2, 5 and 19. Only the comments explain what each number means, and a mistyped number would still compile. The routing should instead be written against the command-type values the WeChat open SDK already publishes. That way anyone reading it sees at once which case is login, share, pay, launch-from-WeChat or mini-program return. Behaviour must stay exactly as it is now.

Today `onReq` switches on `arg0.getType()` and treats 4 as WeChat launching the app, handing that request to `goToShowMsg`. `onResp` switches on `baseResp.getType()` with these cases:
- 1 casts to `SendAuth.Resp` and handles the login code.
- 2 and 5 just `finish()` for share and pay.
- 19 casts to `WXLaunchMiniProgram.Resp` and reads `extMsg`.

The meaning of each number lives only in the comments. The casts are only correct if the number really matches that response class, so a wrong literal would probably show up as a ClassCastException at runtime rather than a compile error.

The SDK's `ConstantsAPI` class carries named command constants for these types. I'll import it and use `COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_PAY_BY_WX` and `COMMAND_LAUNCH_WX_MINIPROGRAM` in place of 4, 1, 2, 5 and 19. I prefer this to declaring private constants in the activity. The SDK values are the source of truth, and local copies could drift from them. They are compile-time constants, so they remain legal `case` labels. I'll keep the switch layout, the share/pay fall-through and the existing comments, which still read correctly.

The edge case to check is that each constant really equals the number it replaces in the SDK version the project builds against. If one differs, that branch stops firing and the flow silently changes. A test should feed each response type through `onResp` and the show-message request through `onReq`, then assert the same branch runs as before: login code handled, activity finished for share and pay, and `extMsg` read for the mini program.